ActivityRefresher still uses the old listener registry API. It reads ListenerRegistry.instance, casts to a ListenerRegistryImpl and calls onActivityAvailable. Other callers have moved to the new shared registry object. This file needs to follow them, so the activity handoff keeps compiling and keeps waking waiting callbacks.

Right now run() reads ListenerRegistry.instance and casts it to ListenerRegistryImpl. If the weakly held MainActivity is still alive, it stores a fresh WeakReference to that activity on the registry and invokes onActivityAvailable. The registry has been reworked. The companion now exposes a single `listener`, created when the companion is first used, typed as ActivityKoinHolder. That holder carries activityCallback, which ThemeChangeSnapshotActivity sets and clears. The old `instance`, the old implementation class and the old callback name no longer match.

I'm keeping the edit minimal. I import ActivityKoinHolder under the alias ListenerRegistryImpl, so the cast and the local variable names in the body stay as they are. I switch to `listener` and `activityCallback`. The cast is now effectively a no-op because `listener` is already typed as ActivityKoinHolder. The garbage-collected case still returns silently. I still need to confirm that ActivityKoinHolder has a mutable activityRef. A test should check two things: a live activity updates activityRef and fires the callback, and a collected activity leaves the registry untouched.